Before an update is installed, the app checks that the downloaded APK is ready, that the file exists, is non-empty and is recognised as an apk, and that the app may request package installs. That check is buried among unrelated coroutine bodies. Its context comes from an unclear holder, and a denied permission surfaces as an unclear error type. The installer should own the check directly and return either the APK file or a failure. Callers must be able to tell a permission denial apart. The order of checks and the messages stay the same.

Right now label 3 of ApkUpdateCoroutine does the pre-install check inside u. It casts the receiver to Apk and runs the checks in a fixed order. First apk.canInstall(), failing with "APK não está pronto: " plus the status. Then existence of the path, with a null file or null string treated as "" and failing with "Arquivo não existe: ". Then a combined exists, length greater than 0 and fm0.h0 equal to "apk" check, failing with "APK corrompido". Last comes the install permission. It takes a Context from ((a31) argument).a. On API 26 and up it asks canRequestPackageInstalls. Below 26 the local flag is true, so that branch never fails. A denial is wrapped as a t2. Every failure comes back as ac2 around zb2, success is ac2 around the File, and any thrown exception is caught and becomes a zb2 failure.

The problem is where this logic sits, not what it does. Label 3 is tied to a31 as its argument, which says nothing about what supplies the Context. The permission failure type t2 is just as unclear. I want the body to live with the installer, so the installer hands itself in as the argument and reads its own context. The permission failure should become a dedicated exception type that a caller can match on. I could patch the casts in place, but this class mixes a dozen unrelated bodies. Keeping label 3 here would leave the a31 factory alive next to a new one. So I take label 3 out of this file entirely.

That means removing three spots together: the case in u, the dispatch case in f that builds through r and runs u, and the factory case in r that constructs with (Apk) receiver and (a31) argument. If any one is left behind, f or r would still try to build a label-3 instance with the old types. Labels 2 and 4 next to them must keep their own handling untouched. Anything that created ApkUpdateCoroutine with label 3 and an a31 argument probably needs a look, because it must now go through the installer.

The edge cases to keep unchanged are the null path turning into "", the check for "APK not ready" coming before any file access, the permission check passing unconditionally below API 26, and the s72.p log call happening only on the success path. Tests should cover each of the four failure messages in order. A file that exists but is empty must still report "APK corrompido". A denied permission on API 26 and up must come back as the distinguishable permission error, not a generic Exception. An exception thrown mid-check must become a failure result rather than propagate. Success must return the same file the Apk points to.